Scheduling or cancelling the repeating alarm fails once the app targets Android 12 (API 31) or newer. The system rejects a PendingIntent created without an explicit mutability flag, so the alarm never gets set or cleared. The alarm needs to keep working on current Android versions.

Right now getPendingIntentForAlarmManager builds the broadcast PendingIntent for Alarm with a flags value of 0. The cancel path builds its own copy the same way, also with 0. When the target SDK is 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. Both places therefore fail. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23, so the app's minimum SDK probably needs a check before I rely on it.

The comment in the cancel code says its intent must match getPendingIntentForAlarmManager exactly. So I give both the same flag. A neater option would be for the cancel code to call getPendingIntentForAlarmManager, but I keep the change small. Other PendingIntent creations in the project, such as notifications, probably need the same fix and are worth a search. The targetSdk bump itself likely goes in the build config. A test should check that the alarm can be set and then cancelled on API 31+ without an exception, and that after cancel no broadcast arrives.